The focus callback interface on the login screen names its only parameter `b`, which says nothing about what the boolean means. Anyone implementing or reading the listener has to guess. The parameter should be named for what it reports, with no change in behaviour.

The `FocusListener` interface declares `onSeeStateChanged(b: Boolean)`. The anonymous `commonFocusListener` overrides it and branches on `!b`. When the value is false it resets `iv_bg` to the `login_girl_see` image and sets `seePassword` to false. Otherwise it takes the other branch. The flag is a focus state, but its name hides that, and the comment next to the check has to carry the meaning alone. I'll rename the parameter to `hasFocus` in both the interface declaration and the override, and update the condition to match. The branch logic stays exactly as it is, including the unconditional reset on a false report.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments follow the interface's name. So both places have to change together. Other callers in the project that pass the argument by name (`b = ...`) would break, and other implementers that keep `b` would get the warning. I still need to search the project for those, although positional calls are unaffected. This is only a rename, so no new test is needed. Existing behaviour for false and true inputs should stay the same.